The subscription API calls in SubscribeApi never close the HTTP response. This happens on every path, and it is worst when the server returns a non-success status, because then the body is never read. Connections and resources can leak over time. Every response should be released whether or not the call succeeds.

In SubscribeApi there are two places that read a response. One is the asynchronous onResponse callback that fetches the sign status. The other is a synchronous execute() call inside a try block. Both do the same thing: if response.isSuccessful, they read body?.string(), and otherwise they use an empty string. Nothing ever closes the Response. Reading the body to the end may release it on the success path, but on the failure path the body is never touched, so the connection stays held. That is the leak.

The smallest fix is to wrap the read in Kotlin's use on the Response, so the same expression runs inside use and returns the body string. The later parsing works on that string, so it needs nothing open. I prefer this over an explicit close() in a finally block because the Response isn't needed after the body is read, and use covers exceptions thrown during the read. The json.get(...) chain in the synchronous path still fails on an empty body as it does today. That is outside this change, though it probably deserves a separate look.

A test with a mock server should return a non-2xx status and then check that the connection is released and the result is unchanged.